When the church detail request times out, the listener never hears about it. The timeout is routed into the token-expiry handling as if the session had expired. Likewise, when the server answers with status 1 but the payload is missing or malformed, the listener is told SUCCESS while the church detail bean is stale, null or half-filled. Callers should receive FAIL in both cases so they can show an error instead of acting on bad data.

Right now onFailure maps a "SocketTimeoutException" error string to code 2. doCallBack treats 2 as token expiry and runs that handling instead of telling the listener anything, so a slow network looks like a logged-out session. Every other failure already goes out as -2 with the temporary_server_down message. I'm collapsing the timeout into that same -2 path. A timeout is a transport failure, not an auth one, and the screen should handle it like any other outage. I considered keeping the special case with a different code, but I see no caller that needs to tell timeouts apart.

The parsing side has a related gap. The status is read before "data" is parsed. If getJSONObject("data") throws, or something fails partway through the pastor arrays, the catch only prints the stack trace, and status is still 1 when doCallBack runs. The result is SUCCESS with getChurchDetailBean either null, left from a previous call, or holding only the entries added before the exception. Setting status to 0 in the catch when it was 1 turns that into FAIL. It keeps the existing server message and leaves non-success statuses as the server sent them. Partial list entries still stay in the bean, but the caller is told not to trust it. I'll update the comments to match.

Tests should cover three cases. A timeout error must produce FAIL to the listener, not the token path. A status-1 response without "data" must produce FAIL. A malformed pastor array entry must also produce FAIL.